The visit note management screen still uses the old shared API service, the old base-fragment accessor for forwarding extras, and the old dialog button setter. The rest of the app is moving off all three in the same sweep, so this screen falls out of step and probably stops building once the old names go. Bring it in line with the current client, accessor and dialog builder. Its behaviour must not change. The same three requests with the same arguments, the same extras forwarded on every navigation, and the same dialog action.

This fragment does three jobs that touch shared infrastructure. First, loadVisitNoteList, loadOnlineService and loadPatientInfo call getOrderDetail, getRootData and fetchByKeyPair on ApiService.getInstance(). Second, every navigation handler passes getBundle() down to the next screen. That covers onPrintClick, onItemClick, onSummaryClick, onMessageClick, onPatientClick, onEditClick, both introduction launches and the customer-service link inside the anonymous class. Third, the service-tip dialog wires its main action with setSubmitButton. The other fragments in this sweep already call ApiClient2 and are switching their own forwarding accessors (getBundle here, getUserXid and getExtraAction elsewhere) to getExtras(), and setSubmitButton to setPositiveButton. This file is one of the places still holding the old names.

The need is consistency with a project-wide rename, not a bug in how the screen behaves. Once the old service and accessors are retired, this file is what stops compiling. So I switch the import from api.ApiService to app.api.ApiClient2 and point the three loader calls at it. I keep the method names and arguments exactly as they are. I also replace each getBundle() with getExtras(), and replace setSubmitButton with setPositiveButton on the dialog.

I could keep a local wrapper that forwards getBundle to getExtras, or leave ApiService as a thin delegate. Both would keep this file untouched, but both leave two names for one thing, and the rest of the sweep clearly wants a single name. A direct rename is smaller and easier to review. For the anonymous class I keep the qualified form, VisitNoteManageFragment.this.getExtras(), so it still resolves to the fragment's method and not to anything on the inner type.

Some points need checking rather than assuming. ApiClient2 has to expose getOrderDetail, getRootData and fetchByKeyPair with the same parameters. getRootData and fetchByKeyPair take a SilentCallback through a method-reference cast, so the overloads must still resolve to that callback type. I still need to look at that in ApiClient2. getExtras() should return the same bundle getBundle() did; otherwise the downstream fragments lose whatever extras they rely on. setPositiveButton should accept a label plus the onOpenServiceClick reference in the same way. Patient ids keep coming from SessionStore.getInstance().getPatientId() and not from arguments, and the 1001 request code passed to CheckVisitNotePointFragment stays the same.

The leftover blank line where the old import sat is harmless. I leave scheduleAutoHide, showPanel, RoleUtils and the rest of the imports alone because none of them depend on the renamed pieces. Any other screen in this package that still calls the old service or getBundle will need the same treatment, and I should search for remaining references rather than assume there are none.

A test should confirm that each navigation handler forwards the fragment's extras bundle unchanged to its target. It should confirm that the three loaders issue the same requests with the session patient id, selected status, selected type and search keyword. It should also check that tapping the dialog's main button still runs onOpenServiceClick. On the second introduction path, the one that launches with false, the auto-hide should still be scheduled.